ClassFinder.findClasses skips classes that implement the requested interface only indirectly, through an interface that extends it. Asking for Iterable in a package should also return an interface that extends Iterable and an abstract class that implements that interface. Callers scanning for implementations currently miss these types.

When ClassFinder.findClasses is asked for types assignable to an interface, it probably checks only the interfaces a class declares directly, and maybe walks up the superclass chain. Listing extends Iterable<String>, and AbstractListing implements Listing. AbstractListing does not name Iterable itself, so a direct-interface check misses it. The fix is to walk the super-interfaces as well, or simply use Class.isAssignableFrom, which already follows the whole hierarchy. I lean towards isAssignableFrom because it covers interface-extends-interface and class-extends-abstract-class in one rule. I still need to check how the finder treats the target type itself, so that Iterable is not counted when it appears in the scanned package.

The test should pin the exact result for the reflection package: exactly Listing and AbstractListing, compared as an ImmutableSet. This shows that interfaces and abstract classes count as matches. It also shows that the other fixtures in that package, such as Impl, Base and Service, do not match Iterable. I declare both fixtures package-private in the test file so they sit in the scanned package.